In LoginAnnotationHelper, each branch of the requestCode matching code binds the annotation it reads to a local called `method`. Readers naturally take that to be the reflected Method being checked, which it is not. A similar mislabel exists in LifeUtils.executeMethod, whose receiver parameter is called `className` although it is the object the method is invoked on. The names should say what the values are, with no change in behaviour.

The matcher switches on the annotation class, LoginRequestA through LoginRequestG. In each branch it reads that annotation from `m` with getAnnotation, returns false through the elvis operator when it is absent, and otherwise compares `requestCode` with the annotation's `requestCode`. The reflected Method is already `m`, so the local named `method` in every branch actually holds an annotation instance. Lines like `method.requestCode` look like a property read on a Method, and that misleads anyone tracing the code. I will rename the local to `mark` in all seven branches.

The seven branches are nearly identical, so collapsing them into a generic helper is tempting. Each annotation type declares its own `requestCode`, though, and reaching it generically would mean more reflection or a shared interface. That is a structural change, and this task only asks for clearer names. Keeping the branch shape also leaves the early return for a missing annotation and the `else -> false` fallback exactly as they are.

In LifeUtils, `executeMethod` takes a generic `className: T` and passes it to `invoke`, so it is the instance being called on, not a class name. It becomes `target`, and the KDoc @param follows. Callers that pass that argument by name would need updating, which I still need to check. Behaviour should not change. Existing tests should pass unchanged: a matching requestCode on each annotation returns true, a missing annotation returns false, and a null method stays a silent no-op.